The screen that shows the total amount cleaned is hard to read. Its local variable has the same name as the method that produces it, and the unit label is built through a needless string concatenation. Tidy this up without changing what the user sees.

Right now the statistics load through `CleanStats.loadStats(preferences)` and are converted by `SizeFormatter.toMemorySize`. The result goes into a local also called `toMemorySize`, which reads like a method call at every use. The value is shown with `String.format("%.02f", ...)`, and the unit is set with `"" + toMemorySize.unit`. I rename the local to `cleanedTotal`, which says what it holds, and pass the unit to `setText` directly. I leave the format string and its default-locale behaviour exactly as they are, comma decimal separator included.

Dropping the `""` prefix is only harmless if `unit` is already a String or another CharSequence, which is probably the case. I still need to check the field's type in `MemorySize`. If it were an int, `setText` would treat it as a resource id and fail at runtime. A char would widen to an int and be treated the same way, and an enum would not compile without an explicit conversion. In the same pass I give the buttons and extras in the app-removed folder activity descriptive names and drop its unused `PackageManager`. A test should pin the display: 12.3456 still renders as "12.35", with the same suffix text as before.